The daily topic's bounty shows the wrong amount. It is stored in fen, and the display drops the fractional yuan, so 250 shows as "2" and 99 shows as "0". Users should see the real yuan value, such as "2.5" or "0.99", with no trailing zeros. A missing bounty should still show "0".

When fetching the daily topic, QACenterViewModel sets bountyStr to initBounty divided by 100 using integer arithmetic. The comment above it states the result directly: 250 becomes "2", 99 becomes "0", and null becomes "0". The value is in fen, so the cents are truncated before display. That understates bounties and shows any sub-yuan bounty as nothing.

I'll wrap initBounty (or 0 when it is null) in a BigDecimal, call movePointLeft(2), strip trailing zeros, and format it with toPlainString. I'm not dividing as floating point because that can produce strings like "2.4999999" and trailing ".0" artifacts. toPlainString is needed because stripTrailingZeros alone would print 10000 as "1E+2". Zero stays "0", and I'll fix the comment to match. Tests should pin null→"0", 0→"0", 99→"0.99", 250→"2.5", 10000→"100", and a negative value if one can ever occur. I should probably check what type initBounty has in TopicBean to be sure the BigDecimal constructor call is correct.